Several static fields in AppConstants have misleading or misspelled names. These include stopFragmeentAnimation, a bare count, and versionNumberForLnaguageChange, and they hide what the fields track. They should be renamed to describe their actual meaning, so readers of DockActivity, SplashActivity and NSModel can follow the logic without tracing every use. Behavior should stay the same.

Today stopFragmeentAnimation only holds the child name last passed to setChildName in DockActivity. count resets to 0 when that name changes and goes up by one when the same name is passed again, so it tracks repeated selections of the same child. It starts at -1, and a doc comment says so. versionNumberForLnaguageChange is set in SplashActivity when the stored language differs from the system locale. NSModel reads it to send "0" as the version and force a full reload. SplashActivity clears it inside the Realm transaction, before setting the config date. None of the names says any of this, so I'm renaming them to lastSelectedChild, repeatedSelectionCount and languageChanged.

These are plain in-memory statics, not stored keys. The comment warning about stored key names covers the constants below it, so I leave those untouched. Every reference has to be updated. That includes the NSModel comment that names the flag, and any other files that still need a look. Initial values and all logic stay the same. A compile plus a check that a locale change still sends version "0" is enough.